Several fragments, including the player matches screen, get their host activity through getLifecycleActivity() to build the layout manager, the adapter, the loading dialog and toasts. The fragments should use the standard Fragment getActivity() accessor instead. That keeps them consistent with the support Fragment API, and they should build and behave exactly as before.

In PlayerMatchesFragment, the view setup passes getLifecycleActivity() to the LinearLayoutManager and to PlayerMatchesAdapter. initLoader builds its Dialog from it, and showToast passes it to Toast.makeText. It is unclear why this accessor is used rather than the usual getActivity() that androidx Fragment provides. Whether it still exists or resolves correctly probably needs a look, since MatchsFragment, SeriesFragment and MatchesFragment use it the same way. So I'm swapping it for getActivity() at every call site. I'm not adding a helper or caching the activity in a field, which would add state that can go stale. A plain one-for-one replacement keeps the behaviour identical.

One edge case is the Retrofit callbacks in SeriesFragment and MatchesFragment. They call isDestroyed() on the activity. getActivity() returns null once the fragment is detached, so a late response could throw there. That risk is the same as before, because the receiver was already used unguarded, and I'm leaving those checks as they are. A test should confirm the player matches list, the loader dialog and the toasts still work when the fragment is attached, and that the project compiles with no remaining getLifecycleActivity() references.